Several job test classes each carry their own copy of a helper that reads the latest toast's message from ToastUtil's custom view, and the copies disagree when no toast exists. Test suites should share one consistent way of reading toast text.

Right now ProfileJobsTest has its own static toast() that takes ShadowToast.getLatestToast() and reads R.id.tv_message through the local text() helper, returning null when there is no toast. Its siblings differ. ArchivesJobsTest returns an empty string. UpdateShareScanJobsTest and ReportClaimJobsTest return null. JournalJobsTest and AccountJobsTest dereference the toast without a check, so they throw when none was shown. I want a single protected static toast() in AppTestBase that returns the tv_message text or null. I keep it in the base class rather than adding another small utility class, because every one of these tests already extends AppTestBase.

Null is the most useful result for "no toast": assertions can tell it apart from a toast with an empty message. Any ArchivesJobsTest assertion that compared against "" still needs a look. With this in place, ProfileJobsTest drops its helper and its ShadowToast import. Its Toast import may now be unused and probably needs checking too. The existing toast assertions should pass unchanged.